The flash-sale countdown in MiaoshaFragment can crash when a timer tick arrives after the fragment's views are unbound. The handler writes the session title before checking whether the views still exist. A late tick should stop quietly instead of touching a null view.

In the handler's handleMessage, the first thing done is to set tv_title's text based on position: "距离本场开奖" for session 0 and "距离本场开始" for later sessions. Only after that does it check whether tvTime1, tvTime2 and tvTime3 are null and return. After unbind all of these views are null, including tv_title. So a tick that is delivered late calls setText on a null tv_title and throws before the guard ever runs.

The fix is to move the null check ahead of the title update and add tv_title to it, so a stale tick returns before it touches any view and schedules nothing further. I prefer this to adding a separate check around the title, because one early guard keeps the "stop here" point in a single place. Removing pending messages on unbind would also help, but it would not cover a message that is already being dispatched. A test should deliver a message after the views are nulled and confirm that nothing throws and no further tick is posted.